The fragment's onCreateView uses opaque parameter names (paramLayoutInflater, paramViewGroup, paramBundle), and its sibling fragments do the same. That makes the code harder to read. The names should match the conventional Android ones, so the lifecycle method reads clearly and alike across all fragments.

Right now TipsFragment.onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates R.layout.fragment_tips into the group without attaching and takes the context from that group. The behavior is fine, but the names say nothing about each argument's role. I'm renaming them to inflater, container and savedInstanceState, the names the Fragment API itself uses, and updating the inflate call and the getContext call to match. This is a pure rename. The override signature, the layout, the findViewById lookups and the ad request setup all stay the same.

I'm applying the same rename to SlipsFragment, EventsFragment and ChatFragment so every fragment reads the same way. In ChatFragment I'm also renaming the local `aq` to `client`. One thing I'm leaving alone: `container.getContext()` would fail if the container were null, just as it does today, so I won't change that behavior here. There's nothing behavioral to test beyond the project still compiling and the fragments still inflating as before.